Renaming a document to a name already taken on disk, for example by a folder, fails, yet the list still shows the new name and path. The entry should keep its old name and path, so that the list matches what is on disk.

Today the rename handlers call renameTo and ignore the boolean it returns. In BaseFileListFragment, the code builds the new path from the old directory and the typed name. It then goes on to update the item, rescan and refresh whether or not the file moved. FileListFragment does the same, and it even renames the list item before touching the disk. When the target name is taken, renameTo returns false. The adapter then points at a path that does not exist, and the real file drops out of sight.

I could check in advance whether the target exists. But the return value of renameTo covers that case and every other cause of failure. So on false I dismiss the dialog and return before any state changes. In FileListFragment this means moving the disk rename ahead of the in-memory update. The test for the documents list should first rename a PDF successfully. It should then put a folder on disk under the target name and try that rename through the menu and dialog. Finally it should assert that summary.pdf still exists and that the adapter entry keeps exactly its old path.